The product page's rating row has two presenters named ProductReviewPresenter, a small Kotlin one and the fuller one built on BaseScopedPresenter. The rating mapper cannot be handed to the fuller one. Keep one presenter that takes the existing mapper and binds the row's state to the attached rating view.

Right now ProductReviewMapper is a plain class with a `map` method. The Kotlin ProductReviewPresenter next to it calls `map` and binds the state through `ifViewAttached`. The other ProductReviewPresenter implements bib and calls `mapper.D` through a gib. However, it is typed against `cib` and `fib` rather than ProductRatingContract and ProductRatingState, so the two sides do not meet. Two classes with one name is also confusing. I'll delete the Kotlin presenter and make ProductReviewMapper implement gib, with `D` forwarding to `map`. That way existing `map` callers keep working.

bib's default `showRating` forwards to `onProductReviewAction`, so the product page can still call ProductRatingPresenter as before. The remaining presenter has to be retyped to ProductRatingContract and ProductRatingState. BaseScopedPresenter needs a `b0` that goes through `ifViewAttached`, and `dib` is the action that binds the state. A null review still reaches `map` and gives a hidden row with count 0. A test should check that `showRating` with a null review binds a state with count 0 and that a detached view gets nothing.